Test code keeps hand-writing the same anonymous listener to wait for a data-manager request, in slightly different ways. When a share-comment request fails, the book-detail test just waits instead of reporting why. One shared way to get a request's answer is wanted, with failures visible in the assertion.

In BookDetailActivityTest, comment() builds an HttpModuleHandleListener that stores either the result or the failure message in an array. It then waits until that value equals "操作成功". If the server fails or answers something else, the condition never becomes true. The test then stalls until the wait gives up, and the actual answer is lost. The same callback-to-value boilerplate is repeated across several test classes, and they disagree about failures. Several store the raw message, ShareBookActivityTest prefixes "fail ", and Dushu.call throws an AssertionError.

I'll use a single helper on TestEnv, call, that takes the request as a lambda receiving the listener and returns the answer. comment() then becomes a plain assertEquals against "操作成功", so a failure shows up as a mismatch with the real text. The helper reports failures as "fail: " plus the message, so DataManTest's 404 expectation must become "fail: HTTP 404". The other local helpers and their unused imports can go.